In the fees standardization delete list, the row field that shows the fee amount is called mFeesAmountNameField, but it is bound to the view with id fees_amount_field. The names do not match, so searching by one does not find the other, and the name wrongly suggests the field holds a name. Rename the field to match its view id and contents, keeping the screen unchanged.

The holder's TextView for the amount carries @BindView(R.id.fees_amount_field), but the field is named mFeesAmountNameField. onBindViewHolder writes "Amount : " plus item.getAmount() into it. So it holds an amount, not a name. The generated binder in this file even carries a comment warning that the field and id names differ. The clean fix is to rename the field to mFeesAmountField, in line with its sibling mFeesModuleNameField. I considered renaming the view id instead, but that would reach into layout XML and any other users of that id for no gain.

The rename has to reach every place that refers to the field. That covers the @BindView declaration, the setText call in onBindViewHolder, and this binder. In the binder, the findRequiredView and castView description strings, the assignment, and the null-out in unbind all change, and the stale warning comment goes. The strings matter because they appear in the error message when binding fails. The view id and the cast to TextView stay the same. Any other place that refers to the old field name probably still needs a check. A test should confirm that a bound row still shows "Amount : " followed by the item's amount.